The layout helper for activity diagrams carries many one-line alias methods that only forward to another method, such as getSwimlanes, findPartition, isValidLocation and relayout. They clutter the API and make callers inconsistent. The aliases should be removed and every caller should use the single remaining name, with no change in behaviour.

In CreateSubactivityStateCommand, the start-partition and end-partition branches both take the first lane presentation of the target diagram through ActivityDiagramLayout.getSwimlanes. That method does nothing but return getLanePresentations(diagram). Once the alias is dropped from ActivityDiagramLayout, both calls must move to getLanePresentations, or the file stops compiling. The result is the same list, and it is still cast to ISwimlanePresentation and read at index 0. The comparison with the partition's first presentation and with subactivityState.getMinX() stays as it is.

I am removing the aliases outright rather than keeping them as deprecated forwards, because they add nothing and having several names for one operation invites drift. The other callers need the same rename: findPartition becomes getRootPartition in the partition tabs, and isValidLocation and isCreatableLocation become canPlace. Any remaining uses of getLaneAt, findSwimlaneAt, getPartitionOf, getLeftBound, getTopBound, isDropAllowed and relayout still need a search across the project. The .get(0) call already assumes the diagram has at least one lane, and this change leaves that as it was. A test should confirm that creating a subactivity state at the left edge of the first partition behaves as before.